The ad manager tests are labelled with job codes J25–J29 in class names, method names and doc comments. Those codes mean nothing to anyone reading the suite. The tests should be named and described by what they cover, so the suite reads on its own.

Right now AdManagerRulesTest statically imports helpers from AdManagerJobsTest. Its class comment says it holds "the rules J25–J29 rest on". The jobs test itself carries a j25_ to j29_ prefix on each test method, and PluginInterstitialTest describes itself as "J29's receiving side". Someone new to the code has no way to tell what J25 or J29 points to. I'm renaming the jobs test class to AdManagerPluginTest, because it drives the ad manager from PluginAdManager.onCreate. I'm also dropping the numeric prefixes so each method name describes its behaviour. Adding a glossary was an option, but it would keep the codes alive for nothing.

Because of the rename, the static import in AdManagerRulesTest has to point to AdManagerPluginTest. The class comments in both files should name the ad manager, and the interstitial one should name the BIAP interstitial list instead of a job number. Any other references to the old class name or to the J numbers still need a search across the project. None of this changes behaviour. The check that matters is that the suite still compiles and every test still passes under its new name.